Every request the SDK makes goes straight to whatever host its url names, and there is no way to point the SDK's traffic at a different server, such as a local or staging one. We want one setting, made in one place, that sends all SDK requests to a chosen server base like "http://127.0.0.1:8080" while keeping each url's path and query. When nothing is set, behaviour must stay exactly as it is now.

Right now getRequest, postRequest and doGetAppsClick build their HttpGet or HttpPost straight from the url they are handed, so the host is fixed by whoever built that url. Other networking code, probably including AFNetwork's bitmap, get, post and API-call paths and the image loader, does the same. Rewriting every url builder would be invasive and easy to miss. The single point that every request passes through is the moment the url is handed to the client, so I'll keep a static, nullable serverUrl in af_Network and a small toServer(url) helper that each call site wraps around its url.

toServer returns the url untouched when serverUrl is null or the url is null or has no "://", so relative or odd strings pass through. Otherwise it finds the first '/' after the scheme separator and appends everything from there to serverUrl. If there is no path at all it appends "/". Because the query string sits after the path, it is kept. The scheme and any port in the original url are dropped in favour of the base. A trailing slash on serverUrl would give a double slash, so callers should set it without one.

The other networking classes need the same wrapping at their request sites. In doGetAppsClick the redirect target is still read from the context afterwards, so that behaviour stays the same. Tests should pin down: null override returns the input; a url with path and query maps to base plus path and query; a bare host maps to base plus "/"; null and scheme-less urls pass through unchanged.